The grid key handler still depends on unclear placeholder types. It reads the key event through an opaque wrapper's field, and it gets the item count from an unnamed paged-items type. The surrounding grid code is moving to the standard Compose and Paging types, so the handler should too. It should take the real paged items, read the Android key event through the standard Compose helper, and use the shared scroll-to-index effect when moving focus. Until it does, it will not line up with its callers or with the sibling key handler, and it becomes a build break.

Today `GridKeyHandler` is a `Function1` whose `invoke` switches on `kind`. Kinds 0 through 4 each do the same few steps. They cast the incoming object to `i2.b_2` and read its field `a` to get an `android.view.KeyEvent`. They return `Boolean.FALSE` for anything other than ACTION_DOWN. They then read the item count by casting `items` to `r7.c_2` and calling `c()`. When a move is needed and the busy flag is not set, a helper launches `FocusScrollEffect` on the scope with the grid state, the index, the item-position map and the busy state. The constructor types its first parameter as `r7.c_2`.

The trouble is that these names mean nothing in the rest of the code now. The content builder and `MediaItemCell` are switching to `LazyPagingItems`, `LazyGridState`, `LazyGridItemScope` and `NavHostController`. `MediaItemCell` already reads items with `get(index)`. `GridKeyHandler2` is getting the same key-event change. If this handler keeps the `r7.c_2` parameter and the `i2.b_2` cast, callers holding a `LazyPagingItems` can no longer construct it, and the key-event cast won't match what the Compose key modifier delivers.

For the event, I'll use `NativeKeyEvents.androidKeyEvent(obj)` instead of casting to a wrapper class. On the Java side the Compose key event arrives as an opaque object, and the helper is the supported way to unwrap the platform event. This also matches what `GridKeyHandler2` does, so both handlers read events the same way. For the count, I cast `items` to `LazyPagingItems` and call `getItemCount()`. The field stays an `Object`, because the default branch still casts it to `List`. For the scroll, I'll launch `ScrollToIndexEffect` in place of `FocusScrollEffect`. Its argument order differs: grid state, then the position map, then the index, then the busy state, null and 2. I need to check that its constructor really takes them in that order, because swapping `i` and `itemPositions` would still compile only if the types line up loosely.

Several behaviours should stay as they are. Key-up events still return FALSE. The busy check still skips launching a new scroll while one is running. The per-kind navigation logic after the count is read is unchanged. The default branch still casts `items` to `List`. The constructor only ever receives a `LazyPagingItems`, so that branch still can't succeed through this constructor, as the existing doc comment says. I'm not touching that here, but it needs a look separately. `getItemCount()` reflects the items loaded so far. Navigation bounds therefore follow the currently loaded page count, which I expect to match what `c()` returned before, though that is worth confirming.

Other code has to change alongside this. Every place that constructs `GridKeyHandler` must pass a `LazyPagingItems`, probably from the same builders that now hold one. `GridKeyHandler2` needs the matching `NativeKeyEvents` switch in all of its cases. The old `effects.FocusScrollEffect` import goes away, and once nothing else refers to it, the class may be unused; I should check for remaining users before deleting it.

A test should build the handler with a fake or small `LazyPagingItems` and feed it key events through the Compose wrapper. It should check that a key-up returns FALSE, and that a DOWN arrow past the last row respects `getItemCount()`. It should also check that when the busy state is true, no scroll coroutine is launched. When it is false, the scroll effect should receive the intended index and the position map, in the right slots.